When a user picks a picture from the album in a friend chat and the album answers with a plain file Uri that has no authority part, the app crashes instead of handling it. Picking an unsupported file, such as a bitmap, should show the usual photo-selection tip and leave the user on the chat page.

Right now `isDocumentUri` in PhotoSelector calls `uri.getHost().endsWith(".documents")` before it checks the scheme. A file Uri like file:/tmp/.../picked.bmp has no host, so `getHost()` returns null and the call throws. I want the cheap `content:` prefix test first, then a null check on the host. When the provider has no DATA column, the path lookup uses `getColumnIndexOrThrow` and throws IllegalArgumentException. I'd rather use `getColumnIndex`, read only when the index is non-negative, and return a null path. Callers probably already handle a null path, but that still needs a look.

The test should send a pm so the chat page has one row. It then writes a real 8x8 BMP to a temp dir and delivers it through `onActivityResult` with request code 9 and RESULT_OK. The checks are that the latest toast is the `PhotoSelect_5` string and that `ChatMessageFragment` is still shown, not a crash.